The pointer-input handler refers to the node behind its drag gesture by an unclear name, which makes the drag code hard to read and follow. That class is getting a descriptive name across the project, and this handler has to use it so it still compiles and stays readable.

In kind 0, PointerLambda casts its target to w1_2, reads its position through q2.f_2.w(node).C(0L) into lastPosition, and passes the node to the onDragStart (n1_2) and onDragEnd (g0_2) callbacks. The class behind w1_2 is the drag gesture's node and is being renamed to DragGestureNode. So I only need to change the import and the cast here. The callbacks and the logic, where the first onDrag shifts node.H only if the node has moved since the gesture started, stay as they are. Other places that import w1_2 probably need the same change, and I still need to check them.

While I'm here I'm also widening the local suspended from be.a_2 to Object. It is the COROUTINE_SUSPENDED marker, and it gets compared with and returned next to plain Object results, so a wider type keeps those comparisons simple. None of this changes behaviour. A drag test should still show the same start, update and end positions as before.